Local variables in the composable and lambda dispatch code are declared with short, opaque type names such as e8.p_2 for the unit value and androidx.lifecycle.v_2 for a lifecycle owner. That makes the dispatch logic hard to read and review. The declared types should use the readable Kotlin and AndroidX type names instead.

In ParamForwarder's dispatch method, the shared unit value is held in a local declared as e8.p_2 and assigned from e8.p_2.a. In case 2, componentC is cast to androidx.lifecycle.v_2 and stored as secondary. Neither type name says what the value is. I want the declarations to read as kotlin.Unit and androidx.lifecycle.LifecycleOwner. Behaviour must not change: the cast in case 2 still targets whatever componentC holds, and unit is still initialised from e8.p_2.a. I leave that initialiser alone because the related files keep the same e8.p_2.a assignment. The declaration only type-checks if e8.p_2 resolves as kotlin.Unit, which I should confirm rather than assume.

The same rename goes through the sibling lambda classes. FlagActionRunner, PanelLambda, and the others get the unit rename. HomeStateCoroutine gets Continuation and CoroutineScope. DeferredAction gets the LifecycleOwner cast for its u8.a_2.e call, and that cast should stay consistent with the one here. A test should check that case 2 still receives the same object and that every branch still returns the same unit instance.